Lint and the IDE flag explicit casts on the results of findViewById, and on inflated views, throughout the adapters, view holders and fragments as redundant. They add noise and clutter the warnings list, so real problems are easier to miss. The wanted outcome is that these casts are gone everywhere in the app, with no change to what any screen shows or how it behaves.

In the FAQ adapter, onCreateViewHolder casts each branch of the night-mode ternary to View, even though LayoutInflater.inflate already returns a View. The ViewHolder constructor casts view.findViewById(R.id.faq_question) and R.id.faq_answer to TextView. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field or local being assigned, so these casts do nothing. That is why the tools report them. Dropping them leaves the bytecode behaviour the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now. Night mode still picks the AppThemeDark wrapper over mContent, and the scaling logic is left alone.

The same cleanup applies in the link adapter, the letter, lesson and exam fragments, and the feature, lesson and graph view holders. Each assigns straight into a typed variable, so inference works. I need to watch for any call that is chained directly on findViewById without an assignment, because inference fails there and the cast must stay. No behaviour changes, so a clean build plus a quick check of the FAQ list in light and dark mode is enough.